Sections configured with a subsection selector (circle band, icon circle band, pager dots or dropdown) depend on a category template type that the fragments and the settings reader refer to under the unclear name `SettingsConstants$CategoryTemplate`. That type probably does not resolve, so the code cannot be built. The settings constants should properly define the template kinds: none, circle band, icon circle band, pager and dropdown. Each section should then show the selector its settings `template` value names, with "NONE" as the fallback.

Today `Settings.getGbsettingsSectionsCategoriesTemplate` turns the section's `categories.template` text, which defaults to "NONE", into a `SettingsConstants$CategoryTemplate` through `valueOf`. `SimpleNavbarFragment` stores that value in `mCategoryTemplate`. `SimpleNavbarListFragment` and `SimpleNavbarPagerFragment` compare it against CIRCLEBAND, ICON_CIRCLEBAND, PAGER and DROPDOWN to decide which selector to reveal. `SettingsConstants` holds a nested `AdType` enum but apparently nothing under that `$` name, so every one of these references probably fails to compile.

The code already treats the template as a constant group of the settings, next to `AdType`. So I will declare it as a nested enum `CategoryTemplate` inside `SettingsConstants` with NONE, CIRCLEBAND, ICON_CIRCLEBAND, PAGER and DROPDOWN. Every user then imports `SettingsConstants` and writes `SettingsConstants.CategoryTemplate`. Creating a separate top-level class with a `$` in its name would be legal Java, but it is confusing and out of step with `AdType`. The enum constant names must match the strings in the settings exactly, because `valueOf` maps the text straight onto them. An unknown template string still throws there, which I am not changing now. In this file only the import and the three comparisons change. The base field, the pager fragment (including its reset to NONE) and the settings getter change the same way, and other files using the old name still need a look.

A test should check that each template string, and a missing one, maps to the right constant. It should also check that the list fragment shows only the matching selector, and only when subsections are enabled and more than one exists.